Downloaded fonts are forgotten when the app restarts. The font manager starts with no list, so a font downloaded in an earlier session is no longer listed, and downloading another one leaves only the new font in the list. Fonts that were downloaded before a restart should stay listed and remain available alongside any fonts downloaded later.

Right now FontResourceManager hands back whatever `items` the base ResourcesManager holds, and nothing fills it when the manager is created. So after a restart `items` is null. When `addItem` is then called for a new download, it probably starts a fresh list and writes it to `cacheFile`, and the fonts from before are lost. The base class is constructed with `FontConstants.downloadedListFileName`, so the downloaded list already lives in that cache file. I just need to read it back on construction. I do that in an `init` block that uses Gson with a `TypeToken` for `LinkedList<FontResourceInfo>`, reading the file via `StoragePaths.readFileToString`.

If the file is missing or corrupt, I catch the exception, and if it is empty Gson returns null, so either way `items` is left null. That keeps today's behaviour for a fresh install, so `getItems` can still return null and its comment should say where the list comes from now. The manager is a singleton, which matters for tests. A test has to clear the `instance` field so it starts from the list file, then clear it again to simulate a restart. After that it adds another font and checks that the earlier font is still listed. Finally it clears `instance` so the extra font doesn't reach other tests.